The items screens are only half wired into the app's hand-written dependency component. The remixes and single-item screens, along with their fragments and custom views, get nothing from the component. The activity injection hook for the base Hilt activity is an empty method with a note saying the single item screen's fields will be set once it is built. Now that the items feature exists, activities, fragments and views in that area need their dependencies: session, coub and channel repositories, smart feed, video player controller and video cache. Without them those screens cannot run.

Right now AppComponent builds its feature graphs inside SingletonCImpl. Feeds has a FeedsGraph made from the coub API provider, and account has an AccountGraph. The component classes then implement each feature's injector interfaces. For items, the activity component only implements base.HiltActivityInjector, and its inject(base.HiltActivity) method is empty. The fragment and view components have nothing for items at all. So no items screen gets its fields.

I'll follow the same pattern feeds uses. A single ItemsGraph lives in SingletonCImpl, and the three scoped components expose it through an itemsGraph() accessor by implementing ItemsGraph.Fragments, ItemsGraph.Views and ItemsGraph.Activities. That keeps the feature's wiring in one object and out of this long file. It also means one graph instance serves every scope, which I think matters for the player controller and video cache. I could add per-class inject methods for each items screen the way the older injectors do. That would scatter items knowledge across three classes, though, and every new screen would mean editing this component again.

The graph is built from suppliers, not values, so nothing heavy is resolved when SingletonCImpl is constructed. It takes context, the session manager provider, coubRepository, the channels repository provider, a smart feed repository, videoPlayerController and videoCacheManager. I pass method references and lambdas so each dependency is resolved lazily through the existing providers and keeps its scoping. The smart feed repository is an exception. I create a SmartFeedRepositoryImpl from the coub API and SmartFeedApiProvider.provideSmartFeedApi(apiModule) each time the supplier is called. Whether that should be cached is something to check in ItemsGraph. The empty inject(base.HiltActivity) now delegates to itemsGraph.inject(activity), so the graph must cope with base activities that aren't items screens, probably by ignoring them. I also need to confirm the ItemsGraph nested interfaces each declare only itemsGraph(), or the new implementations will not compile.

A test should check three things. The activity, fragment and view components all return the same ItemsGraph instance. Injecting a single-item activity fills its fields. Injecting an unrelated HiltActivity does nothing and does not throw.